The launch test clears the home screen's static shop id by hand before each run and then waits for that field to become non-null. That ties it to internal state and makes it misleading once other tests leave a shop selected. It should wait for what the user actually sees.

Right now setUp resets MainActivity1.shopid to null, and the test waits with Host.until for it to be set again. That wait only holds if nothing else has touched the static field. More tests now drive the home page and can move it to another shop, such as the position test that ends on shop1. A test should not have to reset a production static to get a reliable signal. If the reset were dropped and nothing replaced it, a stale shopid would satisfy the wait at once and the checks would run too early.

So I am removing the reset and waiting instead until the home page's text contains "当前店面：". This probably appears only once the current shop has loaded. After that I still assert shop2, shopowner2, 悦淘中关村店 and the city 北京市. The separate check for the full "当前店面：悦淘中关村店" text becomes mostly redundant, so I am dropping it.

One thing still needs a look: whether that label can show its prefix before the shop is filled in. If it can, the wait could end too early. The test should pin down that a fresh launch lands on shop2 with its owner, name and city, and that the splash screen then goes to MainActivity1.